The vigor cost of the charge tactic in battle is a hardcoded 10. Every other army tuning value is kept centrally, so this one cannot be balanced without editing battle code. It should come from the shared game parameters. The ad-hoc fallback on the battle screen for missing launch parameters should also go.

Today, in the tactic switch in `PageBattaglia`, `TATTICA_CARICA` sets `inflitto[lato]` to 1.3 and `subito[lato]` to 1.1. It then subtracts a literal 10 from `vigore[lato]`, floored at 0 by `Math.max`. I want the amount to come from `Parametri`, like other tuning constants, so I'm adding `ESERCITO_BATTAGLIA_VIGORE_TATTICHE_ESERCITO()` there and reading it here. I keep the `Math.max(0, …)` clamp so vigor never goes negative, even if the parameter is later set higher than the current vigor. The multipliers stay as they are. A test should pin that a charge lowers vigor by exactly the parameter's value and stops at 0.

Separately, `onCreate` currently checks for a null `bp` from the "parametriIniziali" extra. If it is null, it starts `PageGame` and returns without finishing this activity, which leaves a half-initialised screen on the stack. I'm removing that fallback, in line with the same cleanup in `PageGestioneElemento`. Without the check, a missing extra would fail later instead of redirecting. So every place that launches this screen still needs a look to confirm it always passes the extra.